The view contracts in app.contract have generic numbered names such as PageListView2, ScrollView22 and TextView2. These names do not say which screen they serve, so it is hard to tell which presenter and fragment pair with which view. Each contract should be named after its screen so the pairings read clearly.

BlogInformationThreePresenter is typed on PageListView2. That interface extends RootView and declares page callbacks such as onPageFirst and onPageTotal. The name suggests a shared, general paged-list contract. It is really bound to the blog-information-three screen. BlogInformationThreeFragment implements it, and the callbacks cast the presenter's view to it. Other presenters have the same problem: ScrollView2, ScrollView3 and ScrollView22 differ only by suffix. I could keep the generic names and add comments, but renaming each interface after its screen is clearer and changes no behaviour.

Here I rename the interface to BlogInformationThreeView and update the presenter's import and its second type argument. Every other user has to change in the same step: the fragment's implements clause and the casts in BlogInfoCallback and BlogInformationThreeCallback. Any remaining reference to PageListView2 would break the build, so I will search the project for stragglers. No runtime behaviour changes, so a successful build is the main check. Existing presenter tests should pass unchanged.